The string factories, including StringEntriesPartTwo, implement an unclear in-project no-argument interface whose single method is `a()`. They should instead be usable anywhere a standard Kotlin no-argument function is expected, so Kotlin callers and other components can invoke them directly without adapting.

Today StringEntriesPartTwo implements H6.a_2 and exposes its work through `a()`. That method switches on `caseId` and builds a fresh B_2 for the matching string key. Any `caseId` outside 0..28, negatives included, falls to the default, which yields string:dismiss. Its sibling factories share the same interface and method, and so does the adapter that casts a target to H6.a_2 and calls `a()`. I want them all on `kotlin.jvm.functions.Function0` with `invoke()`, so they fit the standard function type directly. I could add a bridge that implements both interfaces, but that keeps two names for one operation. A one-step move is cleaner.

In this class the work is narrow. I swap the import and the `implements` clause, and rename `a()` to `invoke()`, keeping the switch body as it is. Every caller that casts to H6.a_2 and calls `a()` must move at the same time, in this project and in code I haven't checked yet. Otherwise those casts fail at runtime. A test should pin a few `caseId` values to their keys through `invoke()`, including the string:dismiss default for an out-of-range id.